Signing in with Google currently writes the returned authentication token object to the debug event log. The token should not appear in logs. Sign-in should otherwise behave exactly as it does now: the token is stored and the login response is returned.

In GoogleSignInService.doWork, I call discipleApi.googleSignIn with the request and take the AuthenticationToken from the LoginResponse. I then pass the whole token to DebugLog.logEvent before calling save(context) and returning the login. That log call is the only thing putting the token into the event log. It adds nothing to the sign-in flow, so I am dropping it rather than replacing it with a redacted or summarised entry. I also remove the app.log2.DebugLog import, since nothing else in this class appears to use it. Other services that handle tokens probably deserve a quick check for the same pattern.

The order and behaviour of the remaining steps stay the same: the token is still saved before the response is returned. A null token would still fail at save, as it does now. A test should check that a successful sign-in persists the token and returns the same LoginResponse. Ideally it should also confirm that DebugLog receives nothing during doWork.